The running dashboard display code has two pieces of dead code. In the overall-gap update, a delta string is built and then never read. In the distance update, a local simply copies `value`. Both make the methods harder to follow. They should be tidied up, with the on-screen output unchanged.

In the method that sets `tvOverAllGap`, `deltaText` is built from `str + unit` right before the portrait-mode branch. Nothing below it in that method reads it. The portrait comment says the gap goes to the runner manager as separate symbol and value text, so the combined string is probably left over from an older approach. I'll check once that no later line in the method uses `deltaText`, then drop it. In the distance setter, `val` is only an alias of `value`, so I'll pass `value + unit` to `getSpannableWith` directly.

Neither change affects behaviour. The text and spans stay the same, and so do the unit choice (for example `unit_miles`), `lastSpannableDistance` and the `dataCenter.setDistance` call. No other code has to change. If there are tests, they should show the distance spannable still reads value followed by unit, with the value part coloured white, and that the gap text and portrait handling are unchanged.